The crafter mixins are hard to read. Shift-click handling in the crafter menu uses the placeholder names `itemstack` and `itemstack1` for two very different things: the untouched snapshot of the clicked stack and the live stack being moved. The slot-filter check in the block entity reuses `itemstack` for a stack read from a later slot. The result preview also has a cast that does nothing. I want this code cleaned up so that each variable's role is clear from its name and the noise is gone. Behaviour must stay exactly the same, because filtered-slot routing and shift-click return values are easy to break.

In `truecrafter$quickMoveStack`, `itemstack` starts as `ItemStack.EMPTY`. Once the slot has an item, it becomes a copy of that item. `itemstack1` is the live stack taken from `slot.getItem()`. That live stack is what gets passed to `moveItemStackTo`, shrunk, and checked with `isEmpty()`. At the end the method compares the two counts to decide whether anything moved. If nothing did, it returns EMPTY. Otherwise it calls `slot.onTake` with the live stack and returns the copy. The logic is right, but with the names differing only by a trailing `1`, that final count comparison is easy to misread or break.

I'll rename `itemstack` to `original` and `itemstack1` to `slotStack`. The new names describe what each variable holds: the snapshot from before the move and the stack that lives in the slot. I considered restructuring the method, for example pulling the two fill loops into a helper. I'm not doing that. The filter-first pass and the pass for unfiltered, non-disabled slots already read fine, and the existing comments explain them. This is a rename only: no change to control flow, slot ranges (0–8 for the grid, 9–45 for the player inventory range passed to `moveItemStackTo`), or the `reverseDirection` flag.

The edge cases that matter are all about keeping every reference in step. The break checks after each successful move must still test the live stack. The final empty-or-`setChanged` branch must still act on the live stack. The count comparison must still compare the live stack against the snapshot. `onTake` must get the live stack, and the return value must be the snapshot. If even one occurrence swaps roles, shift-click could return a non-empty stack when nothing moved, and the caller would keep repeating the move. So I'll go through each use deliberately rather than with a blind find-and-replace.

In the result preview, `holder.value()` on a `RecipeHolder<CraftingRecipe>` already gives a `CraftingRecipe`. The explicit cast before `assemble` is therefore redundant, and I'll drop it. The lambda keeps the same type, and the `orElse(ItemStack.EMPTY)` fallback stays.

The same naming problem exists in the block entity mixin's slot-acceptance check. In both the filtered and unfiltered branches, `itemstack` holds `this.getItem(i)` for some other slot `i` and is compared against the incoming `stack`. I'll rename it to `laterStack` in both branches. That makes it obvious the test is about another slot that could take the item, not about the incoming stack. The conditions themselves stay as they are, including the `isEmpty() || count < currentSize && sameItem` precedence.

Tests should lock in the current behaviour. Shift-clicking from the player inventory should fill exact-filter-match slots first. It should then fill unfiltered, enabled slots, and never place a non-matching item in a filtered slot. When nothing can move, the call should return EMPTY. After a partial move, it should return the pre-move copy. Shift-clicking from the grid should move items back to the inventory. The result slot should still show the filter-based recipe output.